When the server's version is already installed, the update task is reported with status 101 but 0% progress, so the UI shows an unfinished update even though nothing remains to do. The progress should read complete. Separately, reading the StatisticsKeep.log file leaves its reader open, and it should be closed.

In AppUpdateManager, when the installed versionCode equals serverVersionCode, the code logs that the same version is already installed and calls postUpdateStatus(appUpdateTask, 101, 0.0). Status 101 marks the task as done, but a progress of 0.0 contradicts that, and any progress bar tied to it would show empty. The fix is to report 100.0 in that branch. Adding a new status code would probably be overkill, since 101 already says the right thing and only the progress value is wrong. Whether the other places that post 101 already send 100.0 still needs a look.

In the check that reads /zalnerex/keep/StatisticsKeep.log, FileReader(path).readText() never closes the reader, which leaks a file descriptor on every call. Wrapping it in use { it.readText() } closes the reader on success and also when an exception is thrown, and the surrounding catch still handles the failures. A test should check that the same-version path posts status 101 with progress 100.0.